When an exit dialog closes, its grey backdrop vanishes while it is still partly visible. That happens because the dialog is removed before the fade ends. Also, the bottom border's middle piece is not placed through its wrapping table. Closing should look clean, with the backdrop fully clear when the dialog goes, and the same fix is wanted across all dialogs.

In hide(), the dialog scales out over 0.25 s and is then removed, but greyBG fades with Actions.alpha(0, 1.25f). The existing comment already admits that most of that fade is never seen, so the backdrop pops out at about a fifth of its fade. I could delay the removal to match the fade, but that keeps an invisible dialog on stage for a second. Shortening the fade to 0.25 s matches the scale-out, so the backdrop reaches zero alpha as the dialog goes. The touchable-disabled call stays as it is, so input is dropped at once either way.

In the border builder, bottomMiddleTable gets middleBottom and then is never used. middleBottom is added straight into bottomTable. I will add bottomMiddleTable instead so the wrapper is really in the layout. The fade fix goes into CreditsDialog, Dialog, TutorialDialog, ShareDialog and AdsDialog, and the border fix into CreditsDialog, Dialog and TutorialDialog, along with their comments. A test should check that greyBG's alpha is 0 by the time the dialog is removed.